The shared wallpaper list cache in DalvonixApp is a plain HashMap. Several download threads can read and write it at once, which risks corrupted entries or crashes. The cache needs to be safe for concurrent access, and this has to hold in every wallpaper app in the suite.

Right now `cache` is a public static final `HashMap<String, ArrayList<DalvonixWallpaper>>`. The app runs downloads on a `ThreadPoolExecutor` and also has UI code, so different threads probably put results into this map and read it back. HashMap has no synchronization, so concurrent puts and gets can corrupt its internal state. I'll wrap the existing HashMap with `Collections.synchronizedMap` and change the field's declared type to `Map`, adding the `Collections` and `Map` imports. I'm not switching to ConcurrentHashMap because I want to keep the current HashMap behaviour, including null handling. Callers that use only get, put and containsKey should still compile against the `Map` type. Any caller that declared a local `HashMap` or iterates over the map still needs a look, because iterating a synchronized map requires holding its lock.

The same field is declared in the DalvonixApp of each sibling app, so I'm making the identical edit in all of them. `pageCache` stays a plain HashMap here. It probably has the same exposure and should be checked separately. The lists stored as values also remain unsynchronized. A test should hit the map with concurrent puts and gets from many threads and check that the number of entries matches what was inserted and that no exception is thrown.